Several activities carry dead code: locals that are computed and never read, leftover date formatting, and imports that nothing uses. In the return-visit request, a formatted current time is built and then ignored. This clutters the code and draws lint warnings, so it should be cleaned out without changing behaviour.

In SurvRetTaskActivity, reVistHttp builds a SimpleDateFormat and a Date for the current time at the start of the try block. Neither is used afterwards, so the work is wasted and the SimpleDateFormat and Date imports probably exist only for them. I'll delete the two locals and both imports. The request itself stays untouched: the URL built from Http, Service, Gateway and ReVisit, Conn as both platform and Conn, and the rounded rating as both satisfy and echosatisfy. Before dropping the imports, I still need to confirm nothing else in the file uses those classes.

The same cleanup runs through the sibling files. TrajectoryActivity reads location fields, a distance and a formatted time that are never used, and has an error branch that builds an error string it never uses. SubSetInfoActivity copies curDate into a local alias before calling moreThanHalfHour, which adds nothing. There is no new behaviour to test, so the checks are that the project still compiles and that the return-visit request sends the same parameters as before.